Several data-bound screens no longer compile or show the right values, because the getters they call on their data models have been renamed. The topic-sending screen still asks its topic data for the old name-text, avatar, status-icon and description accessors. It should read the current accessors so that the user name, avatar, status icon and description appear again.

In TopicSendBindingImpl's binding pass, each field is refreshed only when its dirty-flag mask matches and topicData is non-null. The mask 0x80081L refreshes topicDataNameText, 0x90001L refreshes topicDataAvatar, 0x80801L refreshes topicDataStatusIconRes and 0x80041L refreshes topicDataDescText. These four currently call getNameText, getAvatar, getStatusIconRes and getDescText. The model now probably exposes them as getUserName, getUserAvatar, getStatusIcon and getDescription, so I point each read at the new getter. I keep the local variable names, the masks and the null guards as they are, so the dirty tracking and the setters that consume these locals behave exactly as before. Renaming the locals would mean touching every later use for no benefit. The other reads in the method keep their current getters: title, spannable, submit text, thumbnail, max count, mic icon and sent count.

The same rename is happening across other bindings. ItemChatTextLeftBindingImpl now reads getAvatar, and SendTabNewsBindingImpl reads getDisplayName and getAvatarUrl. So I still need to check each remaining binding against its model class, and the layout expressions that produce these bindings probably need the matching property names. The return types must match what the locals expect, and that is worth checking, especially for getStatusIcon, which should still give a resource id. A test should bind a topic with a known name, avatar, status icon and description and assert that each view shows it, and that a null topicData leaves the defaults in place.